In the material-group filter of the process cost report transform, the builder and loop variable that join material group ids are named as if they held bill ids. This misleads anyone reading or extending the filter. The names should reflect material groups, with no change in behaviour.

In this block the code collects material group ids from `materialgroup` into `reportParam.getMatGroupIds()`. It then joins them into a comma-prefixed string and filters `srcData` with a "materialgroup in(...)" expression. The builder is called `billIds` and the loop variable `billId`. Nothing here is a bill, so a reader could easily think the filter is about documents rather than groups. I rename them to `groupIds` and `groupId`.

This is purely a naming fix. The append logic, the `substring(1)` that drops the leading comma, and the format string all stay as they are. The existing comment still holds: the surrounding `isEmpty` check keeps the list non-empty, so ids 10 and 20 still give "10,20". Both variables are local to this block, so nothing else in the file has to change. I could have extracted a join helper, but that goes beyond a rename. A test only needs to confirm that the filter expression produced for a known set of group ids is unchanged.